The popup code in CustomYTDropDownTextView uses local names that hide their meaning. The popup's vertical padding is held in a variable called `_10_dp`, but it is really 2.5% of the popup width, not a fixed 10 dp. The item click handler also copies the title into an alias that adds nothing. Readers are misled about what the padding depends on. The names should say what the values are, and the dropdown's behaviour must stay exactly the same.

In the popup setup, the padding comes from `mPopUpWidth * 0.025f` and is applied to the top and bottom of `mPopupRecyclerView`. Its name `_10_dp` suggests a fixed density-based value. Only the nearby comment's example of 10 px for a 400 px wide popup hints at where it came from. I'll rename it `verticalPadding` so the name matches the comment and the calculation. The calculation stays the same. I won't change the value to a real dp conversion, because that would change the layout.

In the item click listener, `itemTitle` is just a copy of the captured `title`. The lambda can use `title` directly for both the equality check against `mDDTxt.getText()` and the initial `category` value. Since `title` is already captured by the lambda, it is probably effectively final, so dropping the alias is safe to compile. Renaming a local cannot change behaviour, so the checks are a clean compile and an unchanged popup. The padding, the selection, the refresh order and the "New" rename reported to the callback should all behave as before.